The Gauge drawing code still refers to the old names `screenY` and `Stage.trackPos`. The shared fields it uses in GameObject and Stage are being renamed across the game, so Gauge must use the new names to build and to keep drawing its gauge as it does now.

Gauge.draw returns early when the object's vertical screen position is below `clipY`. It computes the distance `dX` from `worldX` minus the stage's current track position. From `dX` it derives the height, width, thickness and top-bar sizes. It then draws two grey side bars and a white top bar starting at that vertical position. GameObject's projection already writes its vertical coordinate to `screenZ` and measures depth against `Stage.lastTrackPosition`. Other objects such as EnemyPod and Pickup read `screenZ` in their draw methods. So Gauge needs `screenZ` and `Stage.lastTrackPosition` too.

This is a plain rename. The arithmetic, colours, clip rectangle and early-return check stay exactly as they are, so the gauge should render at identical positions. I'll grep for any other remaining uses of `screenY` or `trackPos` outside Gauge. A useful check is that the project compiles and that a gauge at a known `worldX` draws the same rectangles as before.